The single-value operators in this package, starting with SingleDefer, sit on a home-grown hierarchy (AssociationStatusSingle, ResultCallback4, ResultCallback6). So they cannot be composed with or subscribed to like ordinary RxJava 3 singles. They should be real RxJava Single operators, taking any SingleSource and accepting any SingleObserver, with unchanged behaviour.

Right now SingleDefer extends AssociationStatusSingle. Its subscribeActual takes a ResultCallback4, calls supplier.get(), casts the result to ResultCallback6 and calls onResult on it. If the supplier throws or returns null, the throwable is logged through ErrorLogger and sent to the observer via EmptyDisposable.errorSingleObserver, and nothing is subscribed. ResultCallback6 and ResultCallback4 are the same roles as RxJava's SingleSource and SingleObserver under unclear names. I want SingleDefer to extend io.reactivex.rxjava3.core.Single directly, cast the supplier's result to SingleSource and call subscribe. Wrapping or adapting the custom types would only add another layer, and the plan is to drop them. The null check with its message, the logging and the per-subscriber deferral all stay as they are.

This can't be done in one class alone. ForwardingListener, TerminatingOperator, ErrorFallbackPublisher, SourceMapper, FilteredObservable and SubscribeOnSingle get the same switch, and their inner observers become SingleObserver. Callers that pass ResultCallback6 values still need a look. EmptyDisposable.errorSingleObserver must accept a SingleObserver. A test should check three things: the supplier runs once per subscription, a null result reaches the observer as an error carrying that message, and a thrown exception is delivered without anything being subscribed.